In BroadcasterViewController, two names are wrong and make the code harder to read. The list fragment field is misspelled as "mListViewFragent". In the error-dialog method, the local variable holding the ErrorDialogFragment is called "progressDialogFragment", which makes it look like the progress dialog. Both should be renamed to names that say what they hold. Behaviour must stay exactly the same.

At present the activity keeps its list fragment in a private field named mListViewFragent. The field is assigned in onCreate-style setup through findFragmentById(R.id.list_view_fragment) and is then given mBroadcasterList through initialise. The typo is only cosmetic, but it is confusing, and it makes searching for "mListViewFragment" fail. I'll rename the field to mListViewFragment and update every use. The setup code has two uses. Since the field is private, other uses can only sit in this class, so I still need to check the rest of the file, for example refresh or callback paths, so none are left on the old name.

The error-dialog method builds its dialog with ErrorDialogFragment.newInstance(title, message) but stores it in a local named progressDialogFragment. The name was probably copied from the progress-dialog code. I'll rename it to errorDialogFragment. The "errorDialog" tag passed to show stays as it is, because hideErrorDialog probably looks the dialog up by that tag. These are pure renames, so no new behaviour needs a test. Compiling the class and making sure the list still loads and the error dialog still shows and hides is enough.